Reading a file out of the cached JS bundle zip opens a ZipFile and never closes it, and the single-entry zip reader elsewhere does the same. Every call leaks a file handle, which can exhaust descriptors over time. Both readers should release the archive, whether they succeed, return early or fail.

In JsBundleUtil, the method that looks up filePath inside jsBundleCacheFile creates a ZipFile inside the try block and walks its entries to build the string. It then returns builder.toString() or, on IOException, prints the stack trace and falls through to return null. The ZipFile is never closed on any path, so each lookup leaves a native handle open until finalization, if that ever happens. The same pattern shows up in ZipUtil.readStringFromZipOneFile. That method even returns early when the first entry is null, which is another exit that skips cleanup.

I'll declare the ZipFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failure in the constructor then leaves nothing to close. A close failure is swallowed so it can't replace the value the method returns. Try-with-resources would be tidier, but it depends on the minimum API level, which I still need to check. Probably any input streams opened on entries inside the loop should be reviewed as well. A test should call the reader repeatedly, including with a missing entry, and check that the handles do not grow.